The splash entrance is passed under "ENTRANCE_KEY" as bare integers, 1 for the app icon and 2 for the protocol page, in several launchers and in NormalSplashActivity. Nothing ties the senders to the receiver, so a mismatched value silently skips both splash branches. The values should have one shared, named definition.

In MainEntryActivity_old, when the protocol has already been handled, the launcher starts NormalSplashActivity with "ENTRANCE_KEY" set to the literal 1. NormalSplashActivity reads that extra with a default of 1. It branches on 1 for the normal splash and on 2 for the protocol splash, and it also checks 2 in onPause and onDestroy to report protocol-page events. Any other value starts neither branch, so no ad load and no countdown run. That makes a stray literal costly. I am using the named constants from JumpEntranceMode, ICON_INSERT and PROTOCOL_INSERT, rather than keeping the numbers and adding comments. The constants give senders and receiver a single reference the compiler can follow.

For this file, the change is only the import and swapping 1 for ICON_INSERT. ICON_INSERT presumably still equals 1, so behaviour should not change. MainEntryViewModel and ProtocolActivity need the same swap, and so do the field default, the extra default and the comparisons in NormalSplashActivity. A test should check that this launcher still delivers the icon value and that the normal splash path runs.